The help dialog sizes and colours its window with bare numbers, -1 for the height and 0 for the background colour. A reader has to lean on nearby comments to know these mean match-parent and fully transparent. The code should state that meaning directly, with no change in behaviour, so it is easier to read and maintain.

In HelpDialogFragment, one step calls window.setLayout(width, -1) so the dialog spans the display width and fills the full height. Another calls window.setBackgroundDrawable(new ColorDrawable(0)) before inflating dialog_help so only the inflated layout draws. Both values are correct, but they are only explained by the comments beside them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values, so the behaviour does not change. That means importing android.graphics.Color. ViewGroup is probably already imported, since onCreateView takes a ViewGroup, but I'll confirm that.

I'm also applying the same clean-up in the classes that pass raw orientation codes and raw result codes. They get the ActivityInfo orientation constants and Activity.RESULT_OK. Since nothing changes at run time, a test only needs to confirm the help dialog still fills the screen with a transparent window background.